In the history cart adapter, the local variable that holds `cartModel.getSelectedSize()` is called `price`. That name is misleading because the value is the size text, for example "1kg Rs 40". The variable should be named for what it holds so the price and size parsing reads correctly. The shown price and size must stay exactly the same.

In both the price block and the size block, `getView` stores `cartModel.getSelectedSize()` in a local called `price`. The price block uses `price.indexOf("Rs")` to cut the string from "Rs" onward, which turns "1kg Rs 40" into "Rs 40". The size block cuts from the start up to "Rs", which gives "1kg ". If "Rs" is missing, `indexOf` returns -1 and `substring` throws. If the size is null, the call itself throws. In either case the catch falls back to `getSelectedPrice()` or `getSelectedQuantity()`. Calling the size string `price` makes the size block read as if it were slicing a price, and that is the only real problem here.

I am renaming the local to `size` in both blocks and leaving every expression otherwise alone, so the output and the fallbacks do not change. I could also make the code reuse the local instead of calling `getSelectedSize()` a second time, or check for "Rs" up front, but either would be a behaviour edit mixed into a rename. The RecyclerView version of this adapter has the same pattern and should get the same rename so the two stay consistent. A test should check that "1kg Rs 40" still shows "Rs 40" and "Size: 1kg ", and that a size without "Rs" still falls back to the stored price and quantity.